The birth date on the personal-info screen is not shown like other dates in the app. A freshly picked day and a birth date already stored as "yyyy-MM-dd" should both appear in the form's usual day style (e.g. "05 Jan 1990"), so the screen reads consistently.

Today `DateFormatter` formats a time given in seconds with a caller-supplied pattern. It also has a `formatDate` that takes milliseconds and probably gives the form's day style. The birth date reaches the personal-info screen in two shapes. One is the day the date picker hands back. The other is the stored "yyyy-MM-dd" text the server keeps. Nothing turns either shape into that day style. I would rather add two small entry points beside `formatDate` than have each screen repeat the parsing. One takes a `Calendar` and reuses `formatDate` on its milliseconds. The other parses the ISO text and then reuses `formatDate`.

The parser uses `Locale.ENGLISH`, so the digits parse whatever the device locale is. That matches the English-locale string the picker writes into `birthDate`. If the text is not in that form, or the parse yields null, I return the text unchanged rather than blanking the field. The picker fragment and the screen that loads a stored birth date need to call these. A test should check two things. First, "1990-01-05" should give the same text `formatDate` gives for that day. Second, an unparseable string should come back as it is.